When fetching a notification image, MatchNotifications tries several candidate URLs in turn. If one candidate fails, its HTTP connection is left open and the loop moves on. Failed attempts should release their connection before the next candidate is tried, so sockets don't pile up.

The loop walks the candidate URLs, opens each one as an HttpURLConnection with a 4500 ms connect timeout, and returns a bitmap when a candidate works. Any exception is swallowed by an empty catch, and the loop continues. The connection is declared inside the try block, so the catch cannot reach it, and a failed attempt never calls disconnect. With several candidates in a row, that can leave several connections half-used.

I'll declare the connection as null before the try, assign it from openConnection, and call disconnect in the catch when it isn't null. The null check matters because URL parsing, openConnection or the cast can throw before the assignment. I'm choosing the catch over a finally because the success path returns the bitmap from inside the try, and I don't want to change that path now. Whether it should also disconnect after decoding still needs a look. The POST in class w gets the same treatment. A test should make one candidate throw and check that disconnect is called on it before the next candidate is opened.